Every presenter passes a hard-coded 3000 to addSubscription, the delay used for the loading dialog. To change that delay, someone has to edit dozens of call sites by hand, and a missed one leaves screens behaving inconsistently. The value should be set in one shared place so every presenter uses the same delay.

Right now ReadPerstern's getRedData and getDocument each call addSubscription(observable, 3000). The same literal appears across the read, safety, patrol, hidden-danger, rectification, problem, forget, activity, training and answer presenters, and probably in others too. The number seems to control when the loading dialog is dismissed. It has no name, so nothing ties these call sites together. I could give addSubscription a default parameter in BasePrestern instead. That would hide the value in the base class, and I'm not sure every caller wants the default. A named constant in melneTro.network.Constant, which the presenters already sit close to, keeps each call explicit and makes it searchable. I'll name it DISSMISSDIALOG, keeping the project's spelling, and set it to 3000 so behaviour stays the same.

Each presenter file needs the import added and every literal replaced. I also need to check the rest of the project for remaining 3000s passed to addSubscription, though no files change beyond the ones I've listed. Behaviour shouldn't change, so a check only needs to confirm the constant equals 3000 and that dialogs still dismiss as they did.